The settings-version property that the init block reads and writes sits at the very bottom of the class, after all the functions. A reader can easily think the init block uses it before it exists. It should be declared ahead of the init block so the class reads top-down, with no change in behaviour.

The class's init block runs `migrate(userSettings, mapper)` and afterwards sets `version`. Yet `version` is declared at the end of the class, after the function that removes "user". Kotlin runs property initializers and init blocks in declaration order. Here that does not bite: `version` has only a custom getter and setter over `userSettings`, with no backing field or initializer, and `userSettings` is a constructor property. So the present code works. The problem is that it reads like a use-before-initialization bug, and it probably breaks the class-ordering conventions the project follows.

I am moving the property unchanged so it sits just before `init`, and not converting it to a function pair or a constant key, because the aim is a pure reorder. The "com.solsazo.mikiandroid.version" key, its default of 0 and the `edit`/`putInt` write all stay exactly the same. A test should confirm that migration still runs once and the stored version is still read and written under that key.